The cashier dialog classes have names that don't say what they do. The order-cancel dialog is referred to as OrderNoteFragment or CancelOrderFragment, and the reason picker is called ReasonPickerDialog. Give them consistent names that match their purpose, so callers such as the order-note submit callback are easier to read and maintain.

In DialogConfirmAction, submitOrderNote casts this.first to the dialog.OrderNoteFragment type, reads its CLINIT constant, null-checks it, and then builds the note. When there is no current order or no order number, the note goes out with an empty order number. That cast target is the cancel-order dialog, which lives in app.cashier.dialog and is now being named CancelOrderDialog. So the import and both references, the cast and the static CLINIT read, need to point at CancelOrderDialog. The logic stays the same, and I'm keeping the local variable name orderNoteFragment to keep the edit small.

The same rename has to happen in ClickDispatcher. Case 4 casts its target to the cancel dialog, and case 6 casts to the reason picker, which becomes ReturnDishesDialog. Other references across the project probably need the same update too. There's nothing new for a test to check beyond the project compiling. The existing behaviour should still hold, including the empty order number fallback on note submit.